The video renderer works, but parts of it are hard to read and easy to get wrong when edited. Media-format keys and the Dolby Vision MIME type appear as bare string literals, the API-level check uses a raw number, and a couple of boolean results are built in roundabout ways, including an empty if-branch and a redundant ternary. There is also a local variable that is never used. I want this code tidied so its intent is obvious at a glance, with no change at all in playback, decoder selection, frame dropping or output-size behaviour.

The renderer currently builds the `started` flag for the low-frame-rate drop check by setting it to true, then running an if with an empty body on `this.state == 2` and clearing it in the else. That is simply `this.state == 2`. The flag still feeds `lowFrameRateTracker.shouldDrop` exactly as before, with the same `lastBufferTime` and the same `SystemClock.elapsedRealtime()` argument. The decoder workaround check ends in `(cond) ? true : false`, which adds nothing over returning the condition itself.

The main source of friction is the string literals: "video/dolby-vision", "color-transfer", the four "crop-*" keys, "width" and "height". A typo in some of them would fail silently, since `containsKey` would just return false and the code would fall back to other values. `MediaFormat` already defines constants for all of these, so I'll use `MIMETYPE_VIDEO_DOLBY_VISION`, `KEY_COLOR_TRANSFER`, `KEY_CROP_LEFT`, `KEY_CROP_RIGHT`, `KEY_CROP_TOP`, `KEY_CROP_BOTTOM`, `KEY_WIDTH` and `KEY_HEIGHT`. The literal 29 in the tunneling workaround becomes `Build.VERSION_CODES.Q`, which is the same value and reads as a release name. I prefer the framework constants over defining my own private string constants in this class. My own copies would still be unchecked strings, just moved somewhere else.

One thing to watch is that some of these constants, the crop keys in particular, were added to the SDK fairly recently. They are `static final String` compile-time constants, so the compiler inlines their values and nothing is looked up at runtime on older devices. I still need to confirm that the project's compile SDK is high enough to resolve them. Lint may also flag a NewApi warning, and that would need a look. `MediaFormat` is probably already imported because the file uses `mediaFormat.getInteger`, but I should check that the class name resolves and is not shadowed.

The color-transfer block keeps its shape. It only reads the transfer when the key is present, so `colorTransfer` stays null otherwise. The crop logic also keeps its meaning: all four keys must be present, width is right minus left plus one, height is bottom minus top plus one, and otherwise it falls back to plain width and height. The Dolby Vision filter still applies only when an HDR output target is set and the format's MIME type matches. It may still leave an empty decoder list.

The `emptyGeometry` local assigned from `GeometryDefaults.EMPTY` is never read in the code that follows, so I'll drop it. Before I do, I should check that nothing further down the method refers to it. I should also check that touching `GeometryDefaults` has no initialization side effect the method relies on. That seems unlikely for a defaults holder, but it is worth a glance.

Since the intent is zero behaviour change, tests should pin down the existing outcomes rather than anything new. I want a case where the decoder workaround's final check returns true only for "OMX.MS.AVC.Decoder" with tunneling on, state not 0 and SDK below Q, and false at Q and above. I want cases where a media format with all four crop keys yields the inclusive crop size, such as left 0 and right 1919 giving 1920, and where a missing crop key falls back to width and height. I also want a case where color transfer is null without the key. Finally, the frame-drop path should pass `started` as true only in state 2.